When the article details screens show an empty, error or loading page, the article stays visible through it. A finger on the page's words can also reach the article underneath. The state page should cover the article completely, and tests should be able to prove that.

The details activities call CommonHolderView.show(type) and do nothing more. The state pages have no background of their own, so the article stays visible beneath them. The fix in the activities is to give the shown page a white background. That alone does not prove the page is on top for touch. Checking visibility with shown() only tells me a view is laid out and visible, not that it is the one a finger reaches. So in ScreenTests I need a helper that walks from the decor view and returns the view a finger at a window point lands on. It should check the last drawn child first and return the deepest shown view whose global visible rect contains the point.

The edge case is holder placeholders. These are leaf views that draw nothing and are not clickable, and the walk must pass over them, or they would hide the real target. A ViewGroup with no matching child returns itself. Tests should open an article the server no longer has and assert that the view under the centre of the no-data tip is the tip itself. In the fire fly test they should also assert that the page's background is opaque. The share test must wait for the article to show before tapping share, because the loading page now covers it.